Our HTTP calls pass a bare magic number, 3, to the HttpClient builder's bodyType to mean "parse the response as a JSON object into this bean." Readers can't tell what 3 means, and typos compile silently. Callers should state the response type by a readable name.

Today AuthActivity builds its auth request with HttpClient.Builder, passing bodyType(3, BaseBean.class) and then posting a Gson-serialized bean through postJson. The literal 3 is the response body type, which probably means a single JSON object mapped onto the given class. Nothing at the call site says so. The same literal is repeated in many activities, a dialog, an adapter and a polling service, so a wrong digit in any of them would slip through without notice.

I'll reference a named constant, DataType.JSON_OBJECT, from the common http package and import it here. I'm choosing a named constant over an enum-typed parameter because bodyType can keep its int signature, so callers I don't touch still compile. JSON_OBJECT must keep the exact value 3. Otherwise every converted call would quietly change how responses are parsed. Every other bodyType(3, …) call site gets the same substitution. A test should assert that the constant equals 3 and that a BaseBean response still deserializes for this request.